The activities and fragments call the Umeng analytics SDK through unclear names like b_2.a and b_2.b, so nobody can tell which is pause, resume, page start or page end. Calls should use the SDK's public, descriptive API so that session and page tracking is clearly correct and easy to maintain.

Right now MainTabActivity imports com.umeng.a.b_2 and calls b_2.a(this) in onPause and b_2.b(this) in onResume. The same class is overloaded with String arguments in BaseActivity and BaseFragment for page tracking, and SplashActivity uses b_2.b(false), b_2.a(false), a_2.a(true) and b_2.c(this) for setup. Because a and b mean different things depending on argument type, it is easy to swap pause and resume or page start and end without noticing. I'm mapping each call to the documented SDK method: MobclickAgent.onPause and onResume here, onPageStart and onPageEnd in the base classes, and the config calls in SplashActivity, including AnalyticsConfig.enableEncrypt.

The mapping has to keep the current pairing, with the Context call in onPause acting as onPause and in onResume as onResume. The SDK jar that provides com.umeng.analytics must be on the build path. Any other files that still import com.umeng.a probably need the same treatment. I'd check that sessions and page durations still show up after a pause/resume cycle.